The helper in LittleKingScene that emits one lit vertex is named `coil`. That name suggests it builds a spiral, but it emits a single vertex with fresnel-style shading. It is called both by the LAT×LON sphere grid and by the tube-ring loop, so anyone reading those loops has to open the helper to learn what it does. A few float divisions also carry `(float)` casts that look like they guard against integer division when they probably don't. I want the helper to have an accurate name and the casts that do nothing dropped. Rendering must stay exactly the same.

Today `coil(vc, pose, p, n, pulse)` emits one vertex. It treats `p` as camera-relative, so negating it gives the view direction. From that and the normal `n` it derives a fresnel term that is 0 facing the eye and 1 at grazing angles. The LAT×LON loop calls it four times per cell with pulse 1f. The tube loop over `ring`/`nrm` calls it four times per ring quad in each segment with the animated `pulse`. Nothing about it is coil-shaped. The name probably comes from the tube being its first caller, and it reads wrong in the sphere loop. I'll rename it to `shadedVertex`, which says what it produces without tying it to either mesh. I'm keeping the signature as it is so no call site changes beyond the name.

The rename has to reach every reference. That means the eight call sites, the declaration, and the comment in the atrium placement code that says "coil and burst treat the origin as the eye". A stale name in a comment about camera-relative geometry would mislead whoever touches that math next, so the comment must name `shadedVertex`. The helper is private static, so nothing outside this class can call it. I'll still search the project for the old name in case another comment refers to it.

Next are the casts. In `(t - 22f) / (float) SHARD_LIFE` the numerator is already float because of the `22f` literal, so the division is float whatever type `SHARD_LIFE` has. The cast does nothing there. The two phase fractions, `(t - OUT) / (float) (IN - OUT)` and `(t - IN) / (float) (GONE - IN)`, need more care. The cast is redundant only if `t` is a float. If `t` were an int tick count, removing the cast would turn these into integer division and snap `f` to 0 for the whole phase. That would break the lerp between `out` and `into` and the shrink of `scale` toward 0 at GONE. Before removing those casts I'll check how `t` is declared in that method. I expect it to be a float derived from partial ticks, because it is compared against phase constants and eased. If it turns out to be an int, I'll leave those two casts alone.

I considered going further: renaming the shading parameters, or splitting the fresnel computation out of the vertex emission. I'm not doing that. The goal is a readable name and less noise, with identical output. Restructuring the shading would make it harder to confirm nothing changed visually.

There is no new behaviour for a test to pin down. What matters is that output stays the same. If there's a way to capture vertex data from the sphere and tube builders, I'd check it before and after the change for a few `now` values and a few phase times. The checks should cover one time inside each branch: before OUT, between OUT and IN, and between IN and GONE. In the shard HUD path, `age` should still reach 1f at SHARD_LIFE ticks after 22. Otherwise a compile and a visual check of the scene through the full out/in/gone sequence should confirm the fractions still animate smoothly.